The category header in the home list still reads login state, phone number, VIP status, expiry, account type and avatar through the old session and toast helpers, and opens login through the old auth entry point. Neighbouring screens (the buy popups, the comic helper, registration) are moving off those helpers, so this view holder is left behind. It would then read account state from a different place than the rest of the app, or stop building once the old helpers go. The header should use the same session, UI and auth access as the other screens and look and behave exactly as it does today.

Today `bind` asks `SessionManager.getInstance()` everything. It checks `isLoggedIn()` to hide `txtLogin`, fills `txtPhone` from `getPhone()`, and branches on `isVip()!!`. In the VIP branch it passes `getAccount().getExpiredTime()` to `isExpired`. It reads `getAccount()?.type` to choose between loading the remote `thumb` for "fb" and "google" and showing the plain logo. The login click switches to tab 2 on `MainActivity` and then calls `AuthApi.showLogin(ToastUtils.getActivity(itemView.context), null, true)`, with `AuthApi` imported from `app.auth`.

This is part of a wider move. The popups, `ComicHelper` and `RegisterFragment` now use `AccountSession`, `UiUtils` and `auth.AuthApi`. If this class keeps the old ones, the header and those screens read account state from different holders. I could put a thin shim behind the old `SessionManager` name. That keeps two ways into the same state and postpones the cleanup, so I will point every call at `AccountSession`, resolve the activity through `UiUtils.getActivity`, and import `AuthApi` from `auth`. Most calls keep their names: `isLoggedIn`, `isVip`, `getAccount` with `type`, `thumb` and `getExpiredTime`. The phone is the exception. I don't rely on a `getPhone` shortcut; I read `getAccount()?.mobile`. I still need to check that the old `getPhone()` returned the account's mobile and not a separately stored value. If it did not, the number shown would change.

Edge cases. With a null account, the safe call leaves `txtPhone` empty. The `isVip()!!` expression and the comment that it throws on null stay as they are. I am not changing VIP handling here. The `isExpired(...) == 0` check, the badge and button visibility, and the avatar placeholder logic are untouched, so the header should render the same for VIP, expired VIP and plain accounts. The `SessionManager` and `ToastUtils` uses in the other files have already been replaced.

A test should pin down the visible results. When logged out, `txtLogin` is shown. When logged in, it is hidden and `txtPhone` shows the account's mobile. An unexpired VIP gets the first badge with both purchase buttons hidden. An expired VIP brings `btnVip` back. Only "fb" and "google" accounts get the remote thumbnail. A login tap from `MainActivity` switches to tab 2 and opens login with the activity resolved from the item's context.